The call-car order details screen still refers to its third-party libraries and to several of our own helpers through short, unclear names. These include the share popup builder, the click streams, the Kotlin unit type, the status-bar setup and the adapter list and click calls. Some helpers are also imported from packages they no longer live in. The screen should use each library's public API and the current locations and names of our shared utilities, adapters, web screen and alert dialog callbacks. Its behaviour should stay the same, so the screen compiles and stays readable.

Today the activity builds its share popup through a class called `b` with a builder `b.c`. It chains `p`, `b`, `e`, `q` and `j`, then `a` and `E`, and closes the popup with `x()`. The button clicks go through `i_2.c(...)` into consumers of `l1`. Rating tags are filled with `r1`, and the item click listener is an interface `f.f.a.d.a.a0.g_2` whose method is `a`. The status bar is set up with `c.u(this)`. None of these names say what they do. From their shape they are the CustomPopWindow builder, RxView clicks, `kotlin.Unit`, BaseQuickAdapter's `setList` and `OnItemClickListener`, and probably an ImmersionBar setup. The other screens being migrated at the same time use that same mapping, so I follow it here.

The popup chain maps one to one. `setView` takes the inflated layout and `enableBackgroundDark(true)` turns on dimming. `setBgDarkAlpha(0.7f)` keeps this screen's alpha; the taxi map fragment uses 0.5. `size` takes the full screen width and wrap content, and `setOnDissmissListener` keeps the empty listener. After that come `create()` and `showAtLocation(view, Gravity.BOTTOM, 0, 0)`. I must keep the library's own spelling of `dissmiss()` in all four click handlers, each of which closes the popup first. For `c.u(this)` I am less sure what the helper did. I will write it out as an explicit ImmersionBar chain: dark status-bar font, fits system windows, and the window's current status-bar colour. I should check this against a screen that already looks right.

Several imports move. `LevelFillAdapter` and `TagAdapter` now live under `app.adapter`. `DateTextUtils.getDayText` becomes `DateLabelUtils.getDayText`, which the info window uses for the scheduled-time label. `FormatUtils` moves to `base.util`, and `LoadingDialogManager` to `common.util`. `ImageLoader` keeps its current package. The cancel-rule and cost-detail links now open `WebActivity.startActivity` with the same titles and URLs that `WebVillageActivity` got.

The alert dialog callbacks need care. `CustomAlertDialog.OnButtonClickListener` now exposes `onFirstClick`, `onSecondClick` and `onThirdClick` in place of `onLeftClick`, `onRightClick` and `onDismiss`. The first button, "狠心取消", currently calls `loadOrderDetail()`, so that call has to move into `onFirstClick`. The right-hand "再等等" handler becomes `onSecondClick`, and the dismiss handler becomes `onThirdClick`; both stay empty. If I swapped these, a user who chose to keep waiting would trigger the reload instead.

For the click streams, `RxView.clicks(...)` returns an observable of `Unit`. The `throttleFirst(500, TimeUnit.MILLISECONDS)` timing and the consumer bodies stay as they are. The rating logic still calls `levelAdapter.setList` with `serviceItems` for ratings 1 through 4 and with `otherItems` for 5. The comment tags still go through `tagAdapter.setList`. I also need to check that the RxJava `Consumer` type imported here matches what rxbinding4 expects, since this file imports the `io.reactivex` schedulers while other screens use `io.reactivex.rxjava3`. The remaining migrated screens should get the same mapping so the project compiles as a whole.

A test should cover the following. The share popup opens at the bottom with dimming, and each option dismisses it before acting. A second tap on the cancel button within the 500 ms window opens only one dialog. The first dialog button reloads the order detail and the other two do nothing. Choosing rating 5 loads the good-review tags and enables submit. The rule and cost links open the web screen with the right titles.